The access-check callback class implements an interface whose name and callback methods are unclear. The interface is named after an error type, the error callback is called AuthFailureError, and the success callback is called NetworkError, and the user-auth callback it forwards to has a similarly misleading name. The callback and the interfaces it uses should carry names that say what they do, so the NGP access flow can be read and maintained.

CheckAccessCallback holds a CheckAuthCallback and a reason string. On error it logs the status and forwards it to callback.onCheckUserAuth with the reason. On success it reads a status code out of the entitlement account and falls back to StatusCode.INTERNAL_ERROR when that code is null. The behaviour is fine. The problem is naming. It implements j.AuthFailureError and overrides methods called AuthFailureError(status) and NetworkError(entitlementAccount), and CheckAuthCallback is an alias of NoConnectionError.JSONException. I'm moving to the clearer names: the interface becomes j.GameAccessCallback with onCheckGameAccessError and onCheckGameAccessSuccess, and the alias points at NoConnectionError.AuthCallback. The game session agent already calls callback?.onCheckGameAccessError, so this class has to match it.

Only the names change. The logging, the forwarding and the INTERNAL_ERROR fallback stay as they are. Every other implementer and caller of the renamed interfaces has to move in the same step, including the user-state checker that imports the same alias. Otherwise the override names won't compile. A test should check that an error status reaches onCheckUserAuth along with the reason string, and that a null entitlement account yields INTERNAL_ERROR.